The program progress bar shows a stale value when the displayed program changes: it keeps the first program's progress until the update loop runs. It also stops short of full progress when a program ends. The bar should always reflect the current program's actual progress, including its final state.

Right now `progress` is held in a `remember` with no key, so it is seeded only from the first `program` the composable sees. When `program` changes, `LaunchedEffect(program)` restarts, but until its first pass the bar still shows the old program's value. The fix is to key the `remember` on `program`, so the state is re-seeded from the new program's `progress`, or 0 when it is null. I prefer that to assigning `progress` at the top of the effect, because the effect only runs after composition and one frame would still show the stale value.

The second problem is the end of a program. The loop updates `progress` and then delays at least 1000 ms, so when the loop exits the last value written can be from before the program actually ended. Adding one assignment of `program.progress ?: 0f` after the loop makes the bar land on the real final value. A test should check two things: that switching programs shows the new program's progress straight away, and that the value after the end matches `program.progress`.